Every request task builds the same four header fields by hand: method, version, client 10 and the current user's jsession. These copies can drift apart, and changing the header means editing dozens of files. GetColumnListTask and its siblings should build that header in one shared place.

Right now GetColumnListTask.generateRequest puts "method", "version" (JSONMessageType.APP_VERSION), "client" = 10 and "jsession" from UserNow.current() into the JSONObject. Only then does it add "first" and "count" from params. The same block appears word for word in ForgetInitTask, LogInTask, OffLineTask, ProgramSearchTask and many more. So I'll put the header logic in BaseTask as a helper that takes the JSONObject and the version, and have each task call it before adding its own fields. I pass the version in rather than hard-coding it, which leaves room for tasks that might need a different one later.

Once this file no longer reads jsession, its UserNow import is unused and goes away. Tasks that still read UserNow.current().name or userID, such as OffLineTask and LogInTask, keep theirs. I still need to check every task for small differences in the header, such as a different client value, before switching it to the helper. A test should check that the request JSON is unchanged: the same four header keys and values, followed by first and count.